The home menu gives every role the same entries: attendance, mark attendance and sign out. Field sales officers (FFA, role 1) also need to manage prospects and influencers from the app, but the menu offers no way to reach those screens. Add Prospects and Influencers entries to the home menu for FFA users only. Each should open its screen in the main area, the same way Attendance does. DMA and ISD users should see the same menu as today. Without these entries, FFA users cannot get to the prospect and influencer screens being added.

Right now menuItems() in MainActivity builds a fixed listOf three HomeMenuItem entries, and the comment says every role (FFA 1, DMA 2, ISD 3) gets them. onMenuItemSelected switches on the item's title string. Attendance goes to showScreen with AttendanceViewFragment, mark attendance starts an activity, and sign out logs out. No entry leads to the prospect or influencer screens, and there is no per-role difference.

I'll keep the single list and make two entries conditional rather than build separate lists per role. Switching to listOfNotNull lets me attach takeIf { PrefHelper.getUser(this)?.role == 1 } to the Prospects and Influencers items, so the order stays attendance, mark attendance, prospects, influencers, sign out. If getUser returns null, the safe call gives a null role, the check fails, and those items are hidden, which seems right for an unknown user. The menu is rebuilt from prefs on each call, so a user switching roles after login would probably see the right set. I still need to check when menuItems() is called. Selection dispatch gets two more title branches that call showScreen with ProspectFragment.newInstance() and InfluencerFragment.newInstance(). Those are embedded fragments like attendance, while the add and list flows are their own activities. Because dispatch matches on titles, menu_prospects and menu_influencers must differ from the existing strings. I also need the new drawables ic_menu_prospects and ic_menu_influencers, and to check that the fragments exist.

Tests should check three things. A role-1 user sees five entries in that order. Roles 2 and 3, and a missing user, see only the original three. Tapping Prospects or Influencers puts the matching fragment on screen. The prospect tests, which start AddProspectActivity directly, will not rely on the FFA menu path working.